A truck driver who goes unavailable and then comes back available with a bare chassis as its own trailer cannot have the terminal track it properly. Whatever trailer value the availability message carries, the truck is recorded only as generically having a trailer, so it never registers as pulling that specific chassis. Parking the chassis from the idle truck screen then also needs to work. A valid full slot should take the chassis off the truck, and a partial slot should be rejected. The truck tests for the XML-RDT truck jobs should cover this flow end to end.

When a CHE becomes available, BecomeAvailableAndSetTrailerStatusStateTransitionEvent always calls perform with HasTrailer.HAS_A_TRAILER, ignoring the message. The comment says as much. After that it runs updateChassisId, which can upgrade the status to HAS_SPECIFIC_TRAILER when a chassis is found. Hardcoding the value throws away what the driver reported in TRAL. It is probably also why a truck that reports a specific chassis does not end up in the state I expect. The class javadoc describes the hardcoded behaviour, so it needs rewording too.

The fix is to pass message.getHasTrailer() into perform. The ordering stays as it is: become-available first, then updateChassisId. That keeps the upgrade path intact when a chassis is actually found. I prefer this to special-casing HAS_SPECIFIC_TRAILER inside updateChassisId. The message already carries the status, and the event's job is to apply it. An edge case is a driver who reports no trailer. The truck should now be marked without one, where before it was forced to HAS_A_TRAILER. I'll keep that in mind when checking other callers that may have relied on the old forced value.

For coverage I'm adding a truck test at priority 5 in TruckJobsTest, so it runs after the existing J8/J9/J10/J14 cases. Truck 725 first cancels its automated-block lane job with action 'X' on FORM_CONFIRM_TRUCK_LANE and lands on FORM_TRUCK_IDLE. It then goes unavailable (AVAL='U') and reaches FORM_TRUCK_UNAVAILABLE. It comes back available (AVAL='A') with TRAL='CHS0000001' and returns to FORM_TRUCK_IDLE. At that point the test asserts HAS_SPECIFIC_TRAILER, an attached chassis id of CHS0000001, and the chassis's slot reading CITC.

The park half checks validation and the happy path. A Park action with PPOS='269' is not a full slot name. It should come back with message 551 and leave the chassis slot at CITC. A Park with PPOS='269A03.A' should stay on FORM_TRUCK_IDLE with message 0. It should move the chassis to 269A03.A and leave the truck with DOES_NOT_HAVE_TRAILER and an empty attached chassis id. Checking the chassis slot after the rejected park matters because it proves the bad request has no side effects. I'm assuming the park handler already behaves this way, but that still needs a look once the availability fix is in place.

For the test plumbing I need a small chassis() helper. It looks up the container CHS0000001 through DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey with ContainerNaturalKey, which means importing Container; the trailer assertions need HasTrailer too. CHS0000001 has to exist in the test fixture data, and that should be confirmed. The class javadoc should mention parking a bare chassis alongside J8.

The same test-expansion effort touches sibling suites. StraddleJobsTest gains a manual rehandle case (J7), and DriverServicesTest gains a TBD empty-merge check. Those are independent of the trailer fix. I only need to make sure test priorities and shared fixture state don't collide. In particular, 725's lane job is cancelled in this test, and nothing later in the class should depend on it.